Several view-binding classes store their clicked views in fields with numeric names such as view2131296464 and view2131296455. Nothing in the name shows which widget a field holds. A reader of the FragmentPics binding cannot tell which field is the year selector and which is the quarter selector, and the bind and unbind steps are hard to check against each other. The fields should be named after the views they hold, with click handling and unbind behaving exactly as they do now.

In the FragmentPics binding, the constructor looks up R.id.ll_year and R.id.ll_quarter. It casts each one into target.ll_year and target.ll_quarter, keeps the raw View in a private field, and attaches a DebouncingOnClickListener. unbind() later reads those same fields to clear the listeners and null the references before calling super.unbind(). The fields are named view2131296464 and view2131296455, which are opaque numbers. Only the assignment right after each findRequiredView call shows which id a field belongs to. Swapping the two by mistake would still compile, so the only guard is reading the code carefully.

I'm renaming them after the view ids: llYearView and llQuarterView. That follows the same pattern I'm using elsewhere, such as tvLoadConfigErrorView and tvEvaluateView. I'm not restructuring or dropping the fields. unbind() needs a handle on each view to detach its listener, so the fields have to stay, and listener removal must still happen before the references are nulled. The rename touches only the declarations, the assignments in the constructor, and the four statements in unbind(). I have to update every site consistently.

The fields are private, so nothing outside the class should reference them. The ids, target fields and listener bodies stay the same, so runtime behaviour is unchanged. There is no new logic to test. A compile plus a basic check are enough: bind the fragment, tap the year and quarter rows, then unbind and confirm no null dereference occurs.